When no channel lineup is loaded, mapping EPG entries for channels fails instead of still listing the on-demand programs. The mapping should tolerate a missing lineup and keep on-demand entries. Program entries should also carry the channel's name in the field the list displays, not the channel cover.

In mapPrograms, any entry with cid > 0 is looked up in the channel cache under channelKind 0 and then 1. Each kind that is found adds its own Program. The lookup calls cache.get(key) directly, so if no lineup is loaded and the map is null, the first channel entry throws. The rest of the batch, on-demand entries included, is never appended. The simplest fix is to treat a null cache as "not found" inside the loop. Then channel entries add nothing and control falls through normally. I won't bail out early, because that would also skip on-demand entries. I'll update the javadoc to state this.

Separately, program.cover should take channel.name, since that field is probably what the list uses to label the channel. I'll check what still reads cover as an image before relying on that.

Tests should pin down three things. A null cache yields only the on-demand Programs. A populated cache still yields up to two Programs per entry. And cover equals the channel name.